The lucky-draw purchase listener misbehaves when a purchase fails while the "F" suit is selected. Instead of resetting the F suit like the L, K and S suits are reset, it re-applies immersive mode, so the F suit stays in a stale state while the retry dialog appears. Fix this so every suit gets its own reset on failure. The listener is also written against a billing interface whose single-letter method names say nothing about what they return. Move it onto the readable billing helper API that the other purchase listeners are moving to. Its behaviour should stay the same apart from the F fix.

When a purchase finishes, `LuckyDrawPurchaseListener` checks `result.c()` for failure. On failure it clears `selectedCard` and runs a per-suit reset. It calls `setSuitL`, `setSuitK` and the S branch's reset, but for "F" it calls `setupImmersiveMode()`. That is clearly the wrong method, because it doesn't touch the F suit at all. After the reset it shows the retry dialog and returns without sending an order. On success it reads several strings from the purchase, hands the purchase to `billingHelper.a(...)` with `setupFinishedListener`, and then calls `sendStoreOrder`. If the first string is empty, it substitutes another value. The opaque method names make the code hard to check, and that is probably how the F slip went unnoticed.

I'll move the class onto `BillingHelper`'s named purchase-finished listener and `onPurchaseFinished(BillingResult, Purchase)`. The old accessors map one-to-one onto named ones. `c()` on the result becomes `isFailure()`. On the purchase, `b()` becomes `getOrderId()`, `d()` becomes `getSignature()`, `c()` becomes `getOriginalJson()`, `f()` becomes `getToken()` and `e()` becomes `getSku()`. The helper's `a` becomes `consumeAsync`. I'm keeping the values passed to `sendStoreOrder` in the same positions. A rename should not also reshuffle what goes to the server, and the local variable names there are worth a separate look. The fallback comment should say what actually happens: when the order id is empty, the token is sent in its place. For F, I'll call `setSuitF()`. I need to confirm it exists on `Activity_LuckyDraw` and is reachable from this class.

Some behaviour stays the same. A suit value matching none of the branches still skips the reset but still shows the dialog. Consumption is still requested before the order is reported. The empty-order-id check still compares against the empty string only, so null is not handled any differently than before.

This can't land alone. `PurchaseFinishedListener`, `BonusPurchaseListener` and `Activity_getmagic` implement or call the same billing types, so they have to move to the renamed interface together. Otherwise the build breaks.

Tests should pin down a few things:
- A failed result with suit "F" calls `setSuitF` and not `setupImmersiveMode`, clears `selectedCard`, shows the dialog and sends nothing.
- A successful purchase calls `consumeAsync` with `setupFinishedListener`.
- `sendStoreOrder` receives the token when the order id is empty, and the order id otherwise.